The timesheet task type and the job header type name their company, branch and technician fields inconsistently, which makes the code that saves timesheet tasks confusing and error-prone. The task's fields should be known as companyCode, branchCode and technicianCode everywhere they are used, and saving a task should behave exactly as it does today.

When the user saves, this code copies the helper's upperBlank and branch into the Job3 task's company and branch. It gives the task the current date when its date is empty and upserts the timesheet. On success it queues an "SVMSHEET" update through saveUpdate, passing the company, branch and techCode (twice), the remarks, date, time and seqNo, and it reports "0" and "Task Saved". Job3 is moving to companyCode, branchCode and technicianCode, while the Job header goes the other way, to company, branch and techCode. So every Job3 reference here has to follow, including both techCode arguments to saveUpdate. Missing one would either fail to compile or leave a stale field.

I am keeping this a pure rename. The values, the empty-date default, the argument order and the status codes stay the same. The similar save path in ImportTask2 and the tests that build Job3 need the same update and probably some callers elsewhere too, so that still needs a look. A test should pin down that a saved task carries the helper's company and branch and that the queued update holds the technician code in both positions.